The APK-download test arranges the phone's storage on its own, pointing external storage at the public folder. Other tests, including the screen-walking launcher that now finishes queued downloads, do not get this arrangement. Every test should see one consistent, phone-like storage layout.

Today theAppsApkLinkIsDownloadedAndOfferedForInstall calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), so external storage is re-rooted onto the public folder, and only inside this one test. The launcher now fetches queued downloads into their named destination. It needs the same picture of storage without copying this line. It also reads more naturally the other way round: on a phone the public folders (Download, DCIM…) sit inside external storage.

So I am moving the setup into AppTestBase's setup, after the ANDROID_ID line. It calls setExternalStoragePublicDirectory with getExternalStorageDirectory().toPath(). That makes the public directory follow external storage, instead of external storage following the public directory. The per-test call and its ShadowEnvironment import then go away here. The test should still grant WRITE_EXTERNAL_STORAGE, launch SchemeActivity, and see the "开始下载..." toast with a queued request whose destination lies under the external storage folder. I still need to check whether any other test relied on the old direction.